The position tracker computes distances between two LatLng points through a helper class, geo.maps.utils.distance.DistanceUtils. That helper is a local package rather than one of the app's declared map libraries, and the project is moving its code onto the real third-party APIs it depends on. The tracker's distance calls should use the Google Maps Android utility library's distance computation instead. Parking and arrival detection, the movement-threshold decisions and the log lines that report the measured distance should keep working in meters, the same way they do today.

PositionTracker measures how far apart two LatLng values are in a few places. One compares an event location with a refresh location against arrivalToleranceMeters to decide whether to take a user out of the parked state. The others compare llActual with llAnterior against distanciaMaxima, and then log the value in the "PosOK 400" and "PosOK 500" messages. Every one of these calls goes through DistanceUtils.distanceBetween from the geo.maps.utils.distance package, which stands apart from the libraries the app actually uses. Sibling files are being moved the same way, for example to ShowcaseView, Toasty, LoadToast and Amplitude, so this file should follow.

The obvious choice is SphericalUtil.computeDistanceBetween from com.google.maps.android. It takes two com.google.android.gms.maps.model.LatLng objects and returns a double in meters, and LatLng is already imported here, so the calls swap over directly with no change to the conditions. I could instead convert to android.location.Location and call distanceTo. That means building Location objects and using a float result on an ellipsoid model, which is clumsier and changes the return type for no benefit. One thing to keep in mind: computeDistanceBetween uses a spherical earth, so its values may differ a little from the old helper. Near the thresholds a borderline reading might flip, but the comparisons themselves (greater than the tolerance, otherwise the else branch) stay exactly as written.

The null checks on eventLocation and refreshLocation, and the one on llAnterior, still guard these calls, so nothing new can be null. The build probably needs the maps-utils dependency declared, and any other callers of DistanceUtils still need a look. A test should check that two known points a set distance apart give about that many meters. It should also pin that distances just above and just below distanciaMaxima and arrivalToleranceMeters land in the expected branches.